The shared base class for our refreshable list fragments is called BaseListFragment2. The name does not say what the class is for, and the trailing "2" hints at a second version that nobody can explain. Every screen that hosts these lists in a pager (the message-submission screen, the attention tabs, the main activity's "me" tab, and others) refers to it by that name. The class should have a name that describes it as the pull-to-refresh list base, and every screen should use that name. Tab reselection, scroll-to-top and refresh must behave exactly as they do now.

Here MsgSubmitActivity uses the base list type in five places. scrollCurrentPageToTop asks SubmitPagerAdapter.getCachedFragment(tabIndex) for a fragment and calls scroll2TopOr2Refresh on it if it is not null. The adapter keeps a SparseArray of fragments by position. getItem builds a new fragment for position 0 or 1 and returns null for any other position. instantiateItem puts every Fragment result into the array after casting it to the base type. getCachedFragment returns the entry only for a valid position. The class itself has nothing wrong with it. The problem is its name, which does not say that it is the refreshable list base.

I am renaming the class to BaseRefreshListFragment and updating every reference. I am not leaving a BaseListFragment2 alias subclass or a deprecated shim. Keeping both names would make the confusion worse, and the callers are in-app activities and fragments, not an external API. That makes this a mechanical change across AttentionTabListActivity, MainActivity, AttentionThreeTabFragment, AttentionFourTabFragment, this file and probably a few more. I still need a search for leftover imports, field types, casts, instanceof checks and comments, including any reference in layouts or reflection-based code.

The rename must not change behaviour. In this adapter, instantiateItem tests instanceof Fragment and then casts to the base type, so a fragment of another type would still throw ClassCastException. Other adapters test against the base type itself and skip anything else. The rename leaves both patterns as they are, and I will update the comments that name the type so they stay accurate. getItem still returns null for positions other than 0 or 1. The methods the callers rely on must keep their exact names on the renamed class: scroll2TopOr2Refresh, refresh, scrollTop2Refresh and smoothScrollToTop. The import path stays in com.sina.sinablog.ui.base.list.

The main check is that the project compiles with no remaining reference to the old name. After that, a test or a manual pass should confirm three things. Reselecting the current tab on this screen still scrolls the cached page to the top or triggers a refresh. getCachedFragment returns null before its page is instantiated and for out-of-range positions. The "me" tab and the attention tabs still refresh their cached pages.